The boolean show/hide extension for views is scattered across several lib_common packages, under two names. IconTitleView pulls it and the rich-text helper from one package. Other screens in lib_im_ui and elsewhere each import their own copy from other packages. The result is inconsistent, easy to break when a package moves, and confusing for anyone adding a call. I want every caller, starting with IconTitleView, to use one shared helper for boolean visibility and rich text from a single lib_common location. No screen should look or behave any differently.

Right now IconTitleView imports `setRichTextList` and `setVisible` from `lib_common.util.helper`. It calls `setVisible(Boolean)` in about a dozen places. These cover the right text, the left icon, the right arrow, the divider, the title and the news dot. Other files do the same job with imports from `utils.ext`, `utils.view`, `helper.view` and `util.ext`. One of them, the tab listener, even imports both a `setVisible` and a `setVisibility` from `utils.ext`. Nothing is functionally wrong in this view. The problem is the sprawl: the same idea lives under several package paths and two names, so each file depends on whichever copy its author found first.

I'll point IconTitleView at `lib_common.helper` for both the rich-text and the visibility helpers, and rename every call to `setVisibility(Boolean)`. I'm not picking one of the existing scattered packages and leaving the rest, because that still leaves callers split. One home and one name is the point. I'm also keeping the boolean form rather than writing `View.VISIBLE`/`View.GONE` inline. The inline form would bloat call sites like `iv_left_icon.setVisibility(!(it.icon.isNullOrEmpty()&&it.type!=6))`, and that line should keep reading as a condition.

Naming the extension `setVisibility` overlaps Android's member `View.setVisibility(Int)`. Kotlin picks the member only when it applies. A `Boolean` argument doesn't fit `Int`, so the extension is chosen, but I'll confirm that compiles cleanly everywhere. Two other points still need a look in the shared helper. Callers like DiamondFragment call it on a nullable `View?` from `view?.findViewById(...)`, so the helper probably has to accept a nullable receiver. And the `false` case has to hide the same way the old `setVisible` did, GONE versus INVISIBLE. If it didn't, layouts would shift even though the call sites look identical.

The conditions themselves must stay exactly as they are. `tvRightText` shows only when `subText` is non-empty. The left icon hides only when the icon is empty and `type != 6`. With attrs, the left icon shows only when `drawLeft != null`. `setNewsVisible` acts only when `newtype == itemInfo?.type`, which never matches with no itemInfo. The same swap of import and call name repeats in every other caller: the image preview, the tab listener, PayTypeAdapter, MyProfitActivity, DiamondFragment, WebAlertDialog and AccountSafeActivity. The old scattered definitions should be checked for leftover users before anyone deletes them.

A test should pin behaviour rather than names. Cases to cover: an IconTitleView bound to an item with empty `subText` hides the right text, and with non-empty `subText` shows it. A type-6 item with no icon keeps the left icon visible, while another type with no icon hides it. `setNewsVisible` with a type that doesn't match leaves `hasNews` untouched. `setShowDivideView(false)` hides the divider. The hidden state should equal what the old helper produced.